Opening the user profile screen with only a user name does nothing: no user is fetched and the screen stays empty. The screen should load a user from either a positive user id or a non-empty user name. The user type passed in the intent is also read wrongly. Leaving the screen should stop the check-in background task if it is still running.

Right now prepareData sets mShouldRetrieveUser only when no mUserCTO came with the intent and mUid is positive. Its own comment admits that a launch carrying only a name leaves mUid at 0 and starts no fetch. Callers that know just a user name, probably from mentions or links, therefore get an empty screen. I'll widen the condition so a non-empty mUserName, checked with StringUtils.isNullOrEmpty, also triggers the retrieval. I'm not adding a separate name-only code path. I still need to check that the retrieval task can look a user up by name when mUid is 0. The type id is read with getByte, but callers probably put it in as an int. A mismatched getByte returns the default 0, so I'll read it with getInt and cast to byte.

In onDestroy the stream task is already cancelled when it is RUNNING, but mCheckinActivityTask is left running. It could then touch the activity after it is destroyed. I'll cancel it with the same status check. Tests should cover three cases. A name-only intent triggers a fetch. An intent with neither id nor name does not. A type id sent as an int arrives intact.